The Dagger factory classes in our bookings app refer to their framework types by short, unclear names such as `c`, `e` and `a_2`, and one flights factory also uses `n`. This makes them hard to read and review, and hard to match against the module methods they wrap. They should refer to the standard types by their real names: Dagger's `Factory` and `Preconditions`, `javax.inject.Provider`, and RxJava's `Observable`. Behaviour must stay exactly the same: nothing is cached, and the null-check message is unchanged.

Today `AppModule_ProvideGoogleMapViewModelFactory` implements `c<GoogleMapsLiteViewModel>`. It holds the module and an `a_2<GoogleMapsLiteViewModelImpl>` called `vmProvider`. Its static `provideGoogleMapViewModel` passes the module's result through `e.a` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine, but the imported names `b.a.c`, `b.a.e` and `javax.a.a_2` say nothing about what they are. Anyone reading the factory has to guess that they mean the factory interface, the null-check helper and the provider.

I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then I'll rename the types in the `implements` clause, the field, the constructor and `create`. Java has no import aliases, so the names have to be renamed where they are used. Writing fully qualified names inline would only add noise. The static helper's member name `a` stays as it is. I still need to check that the `Preconditions` on the classpath really exposes a static `a(Object, String)` with the same meaning. The `get()` body, the javadoc and the message text do not change.

The same rename applies to the sibling `AppModule` factories: login preferences, `TuneProxy` and attach qualification. It also covers the `FlightModule` location factory, where `n<Location>` becomes `Observable<Location>` in the `implements` clause, `get()` and the static provider. Other factories probably need the same treatment, and I'll search the package for leftover references.

A test should confirm that everything compiles. It should also pin down the unchanged behaviour:
- each `get()` calls the inner provider again,
- `create` returns a new factory,
- a null from the module fails with the exact message above.